Right now the enquiry form clears itself and shows the success message whenever the server answers, even if the server answers with an error status. A user whose enquiry was actually rejected sees it reported as sent and loses everything they typed. Only a successful response should clear the form. An error status should behave like a failed call: the progress indicator goes away and the fields keep their contents so the user can try again. Separately, a few of the screen's data-loading callbacks should not crash the fragment when they hit an invalid-argument error.

In `saveEnquiry`, the `onResponse` callback of `callUpcomingFeatureApi().enqueue(...)` goes straight into clearing `name`, `phone` and the other fields and showing the success feedback. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and the comment there says as much. So the only thing that keeps the form intact today is a transport failure reaching `onFailure`. The method's doc comment describes this behaviour too: any response clears the form.

The fix is a guard at the top of `onResponse`. If `response.isSuccessful()` is false, I dismiss `weldaDexProgress` and return before the clearing block runs. I could route error statuses through `onFailure` instead, but that takes a Throwable and would mean building a fake exception. I also don't want to assume anything about what `onFailure` does beyond leaving the form alone. A local early return keeps the success path exactly as it is and makes the intent obvious. Dismissing the progress dialog before returning matters, because otherwise the spinner would stay up forever on an error status. I'm not adding an error toast here. Whether the user should get an explicit message for an error status is worth a follow-up look. I'll update the Javadoc so it says that a successful response clears the form and that an error status or a failure leaves it as typed, and I'll replace the old comment with one explaining the guard.

While I'm in this file, several other callbacks wrap their work in try blocks that catch only `NullPointerException` and `IndexOutOfBoundsException`. These are probably the handlers that fill the form's selectors from API data. Those blocks can apparently also throw `IllegalArgumentException`, probably when the fragment's views or context are no longer in a usable state by the time the response arrives. That exception would currently escape and crash the screen. I'll add it to each of those multi-catch clauses and keep the same `printStackTrace` handling. I'm not restructuring those handlers.

A test should stub the upcoming-feature call to return a non-2xx response and check three things: the typed values stay in the fields, the progress dialog is dismissed, and no success feedback is shown. A second case with a 2xx response should confirm the fields are still cleared as before.